The recruitment detail screen and the editing screens it opens still call the notification API over plain http, while other screens in the app are moving to https. The viewNotification load and the job description and company introduction edits should all use https, so this screen behaves like the rest of the app and keeps working where plain http requests are refused.

In MyRecruitDetailActivity, RequestDate posts notificationId to the viewNotification endpoint and appends the access token to a URL that starts with http. The two click handlers open UpdateIntroduceActivity and pass it a "url" extra for reJobdescri and reIntro. That URL ends in "access_token=", so the target screen probably appends the token and posts the edit. All three addresses are hard-coded with the http scheme. This is the same pattern as the other detail activities, such as MyNoticeDetailActivity, MyMokaDetailActivity, MyUltMateDetailActivity, MyResumeDetailsActivity and IntroductionFragment, which are being switched at the same time.

The repetition suggests pulling out a shared base URL. But every screen uses its own host string, so that would be a wider refactor. I will only change the scheme to https and leave the host, path, query shape and the other extras (title, maxlines, id, content) alone. UpdateIntroduceActivity takes the URL as given, so it needs no change. EditTest, however, builds the same intents with the http URLs and must move to https in step, or it would no longer match what the app sends. Tests should check that saving through UpdateIntroduceActivity with the https reJobdescri and reIntro URLs keeps the same behaviour: "请完善信息" for empty content, and "该通告不存在或已被删除" when editing someone else's notice. They should also check that the detail screen still loads through the https viewNotification endpoint.